The generated-style binding classes, SearchResultBinding among them, are written against short, meaningless names: a component type called d0.l.f, ViewDataBinding.a for view mapping, a tag id under d0.l.w.a, and lifecycle overrides named g, h, f, a and b. That makes them hard to read and tie to the real androidx data binding API, and it is easy to override the wrong method. These bindings should use the library's actual types and method names, so that each override is clearly the one the data binding runtime calls and the code can be maintained by anyone who knows androidx.

Right now SearchResultBinding takes a d0.l.f as its binding component and maps views through ViewDataBinding.a. It tags the root with d0.l.w.a.dataBinding and calls g() at the end of construction. It overrides g, f, a and b, and g itself calls h. From the bodies I can tell what each one does. g sets mDirtyFlags to 0x1 and then requests a rebind, so it is invalidateAll. f reports non-zero dirty flags, so it is hasPendingBindings. a always returns false for a field change, so it is onFieldChange. b clears the flags, so it is executeBindings. h is requestRebind. Where these short names come from is unclear, but they hide intent, and a wrong letter in an override would compile silently against the wrong method.

I'll switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, and rename each override to its real name. The behavior stays the same: two slots, null includes, and the search_result_container cast to FrameLayout for the superclass. The constructor still calls invalidateAll at the end. I'm not adding any logic. This is purely a naming alignment. The sibling bindings get the same treatment, including OptionPriceBinding, whose included line now calls invalidateAll, hasPendingBindings and executePendingBindings. Those changes are needed because the superclass AbstractEmptyBinding and the other bindings have to agree on the real names, so the overrides still resolve.

Some comments elsewhere still mention f() and g(). I should update them where I touch a file. A test should pin down the following. Constructing the binding leaves hasPendingBindings true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange always returns false. The root view's dataBinding tag points back at the binding.